On the race/activity detail page that the plaza banner opens, the comments under the article are unreliable. The first page of comments does not reliably appear below the article on its own, and scrolling for more can bring back the newest comments again instead of older ones, so the same comments may show up more than once. When the page opens, the article should be followed by the activity's comments, each shown exactly once. Scrolling to the end should then fetch older comments. Users should see the discussion under an activity, and it should not be cluttered with repeated entries.

In `HomeworkRaceDetail`, the comment list gets a non-selectable header view and then `setAdapter(adapter)`. As far as I can tell, nothing at that point guarantees the first page is requested. I also need to check where, or whether, the scroll listener is attached. `httpGetChartCommentsData` always sends `op=1` ("newest"), even when it also sends a `timeline` cursor, so a second page probably just repeats the first. It also calls `adapter.addListItem` from inside the worker thread in `loadMoreData`. Only afterwards is `notifyDataSetChanged` posted to the handler, so the adapter's data changes off the UI thread. In `onScroll`, the cursor is read from `adapter.getItemList().get(totalItemCount - 1)`. But `totalItemCount` counts the header row, so that position is off by one against the adapter's own list.

My plan is to register `this` as the scroll listener right after `setAdapter`. The listener fires immediately with only the header as a row, and I want the load condition in `onScroll` to treat that as "load the first page". Then no separate initial fetch is needed, and the first load and later loads go through one path. The op value should follow the cursor: 1 when `timeLine` is empty, 0 (older than) when it is set. `httpGetChartCommentsData` should return its page as a list, and the posted runnable should add it with `adapter.getItemList().addAll(page)` before notifying. That way the data and the notification both change on the UI thread.

The edge cases are about repetition. `onScroll` fires often, including again after the list grows. I'll keep a record in `askedItemCount` of the item count a load was last requested for, so the same count doesn't trigger another request while one is pending or after an empty result. The cursor lookup also has to subtract the header when it maps a list position to an adapter item. An empty comment list must not crash the lookup.

The test should store one comment in the `notecomments` store, by XIAOCHU against the activity. It should open the page and load the article, then wait until the list has two rows. It should idle a while longer so that any stray repeat load would show up. Then it should assert the count is still two, the header plus one comment, and that the wrapped `SuibiEveryChartComments` adapter's first item has the stored text.